In the version-update dialog, tapping the update button when there is no usable SD card still starts a download that cannot work. When a download fails, the dialog stays stuck showing the progress bar. The user should instead get a clear message, and a failed download should return the dialog to its normal state so they can try again.

Today the onClick handler for mBtUpdate goes straight to showing "开始下载" and revealing numberProgressPar, whether or not saveDir was ever set. When saveDir is null, which probably happens because the SD card is missing or write-protected, the download has nowhere to go. I will guard at the top of the handler: when saveDir is null, show "SDCard不存在或者写保护" and return before any UI changes or download work. A guard in onClick is better than one inside the download path, because nothing has been started yet and there is nothing to undo.

The onFail callback only prints the exception message. It leaves numberProgressPar visible and mLinearLayout hidden, so the dialog looks frozen. On failure I will clear mView2, hide the progress bar, and show mLinearLayout again, which restores the button area so the user can retry. I still need to check that onFail runs on the main thread before I touch these views there.

Tests should pin down three things. A null saveDir shows the toast and leaves the progress bar hidden. A simulated failure brings back the button layout. A second tap after a failure starts cleanly.